The two-minute HTTP timeout is hard-coded in many places across the app, and each place writes it differently (120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2). That makes the timeout hard to find and hard to change. The app should define this long request timeout in one shared place so it stays consistent everywhere.

In SyllabusActivity the syllabus request builds its client with new HttpUtils(120000), and a comment beside it explains that this is two minutes. The same value appears in many other activities, fragments, adapters and helpers, written in several different forms. Nothing keeps these copies in step, so changing the timeout means hunting down every call site and hoping none is missed.

I'm referring every call site to Constant.HTTP_TIME_OUT_LONG in com.lx.edu.common. The name says what the value means, and it sits beside the other shared settings. This means adding the Constant import here and in the other files that don't import it yet. The constant has to keep the value at 120000 ms so behaviour stays the same. I still need to check that it is declared as an int, since that is what the HttpUtils constructor expects. The comment above the call, which gives the value in milliseconds, can go out of date if the constant changes later, so it needs a second look. A small test should assert that the constant equals 120000.